ControlToken, the parcelable that carries an account-accessor binder, a connection result and two flags, does not line up with the Play services types the rest of the code uses. It holds its own ConnectionOutcome and RemoteAccessor types. Its CREATOR points at a ControlTokenCreator, while the creator that actually reads this field layout builds a different class. Its constructor is package-private, so callers elsewhere cannot build one. ControlToken should use the standard connection-result and account-accessor types. Unparcelling should return a ControlToken, and it should be constructible from outside its package.

Today ControlToken keeps a versionCode, an IBinder, a ConnectionOutcome and two booleans. getAccessor returns null for a null binder and otherwise wraps it with RemoteAccessor.Stub.asInterface. equals compares the type and the accessors through LoadTest.areEqual. Its CREATOR is a ControlTokenCreator. The reader that parses field ids 1 to 5 (code, binder, result and the two flags, in constructor order) lives in ControlIdCreator. That reader currently builds a BinderResult from a ResultParcel, so the token and its parser point at different types. I am aligning both sides on ConnectionResult and on ControlToken itself.

I want the real GMS types rather than new adapters. The field is declared as ConnectionResult, getType returns one, getAccessor returns IAccountAccessor via its Stub.asInterface, and the equality check uses Objects.equal. CREATOR becomes a ControlIdCreator from the app package. Its createFromParcel reads field 3 with ConnectionResult.CREATOR and returns a new ControlToken, and newArray returns ControlToken[]. For that to compile, the constructor has to be public, because the creator sits in another package.

The null-binder case stays as it is: getAccessor still yields null, and Objects.equal has to treat two null accessors as equal. ensureAtEnd still throws when reading does not end at the declared end. Callers of getType or getAccessor that expected the old types probably need updating, and any remaining uses of ControlTokenCreator, ConnectionOutcome, RemoteAccessor and LoadTest need a look. A test should write a ControlToken and read it back through CREATOR, with a null binder and with flags set. It should check that the result is a ControlToken with an equal type and accessor.